The teacher "my" tab crashes in two situations. If the user leaves the main screen while the avatar is still loading, for example when offline, the failed download later tries to recolour the header from a fragment that is no longer attached, and the app crashes. When the server's "my list" response has an object or null instead of a list in its data field, that response is still cached, so each later start can fail on the bad cache. The tab should survive both cases and simply show an empty list.

In `MyFragment`, the avatar result handler falls back to the primary colour when no bitmap comes back. It sets that colour on `headBackground` through the fragment's own `getResources()`. The callback can arrive after the activity has been paused, stopped and destroyed. At that point the fragment is detached and `getResources()` probably throws. The view object still exists, and it holds its own resources. So I will read the colour from `myBinding.headBackground.getResources()`. That keeps the same visible result and no longer depends on the fragment still being attached. The other option is to guard with `isAdded()` and skip the recolour. But then the header of a view that may still be shown would keep whatever `setBackground` left, and the existing comment says the colour is meant to replace that.

`onMyList` writes the raw JSON to the cache under "老师我的列表" before it calls `GsonUtil.parseJsonToBean`. When `data` is an object, parsing into `MyList` probably throws, but the bad text is already stored. The next start reads it back and hits the same failure. I will move the `saveData` call to after the parse, so only JSON that parses as `MyList` is cached. It still happens before the code check. The refresh header is still closed first, so it closes even when parsing fails.

A `data` of null parses fine, so that JSON will be cached. `setMyList` then calls `getData().toString()` and loops over it, which breaks on null. I will require `getData() != null` next to `getCode() == 1`. A response with no list then leaves the current rows untouched, the same as a response whose code is not 1. I will update the comment to say so. Because that null-data JSON is now a valid cache entry, the restart path that reads it back must also get through `setMyList` safely. The null check should cover that, but how `initCache` feeds the cache into it still needs a look.

For tests, I will extend the existing main-screen test. It points the server at an unreachable address and sets a `t_avatar` URL there. It opens the my tab, destroys the activity, and waits until the header background becomes a `ColorDrawable`. A second test puts a small proxy in front of the test server that rewrites only `/mylist`. The first start serves object data and waits for the error icon to show. The second start serves null data and waits until exactly that text is cached. The third start must show `MyFragment` with an adapter count of 0.